The answer the user picks on the questions screen, a diagnosis, is stored through accessors called "lap count". Elsewhere on the record, "label", "priority", "description" and "creation time" are used for hospital code, badge, procedure id and id. These names mislead anyone who reads or changes the code. The accessors should be named after the fields they actually read and write.

Today QuestionsActivity writes the chosen answer (0, 1 or 2) with procedure.setLapCount before opening the confirmation screen with the same type. The setter writes realmSet$diagnosisValue, so the field is a diagnosis, and its doc comment and inline comment repeat the wrong name. The cause is in TimingRecord, where several accessors are named for something other than their backing field. Examples are setBloodResultCompleted writing uploaded, setCreationTime writing id, and getPriority reading badge. I rename each accessor on TimingRecord to match its Realm field instead of adding aliases, so the misleading names go away entirely.

Every caller has to move to the new names. That covers this screen, WatchDiscardConfirmationActivity (diagnosis value 3 for a discard), RetrospectiveViewModel and the tests, and probably more callers I still need to search for. Behaviour must not change: the stored values stay 0, 1 and 2 here and 3 on discard, and the parcel constructor still reads the id first. Existing tests, such as the SplashActivityTest check that CONFIRMATION_TYPE and the parcelled diagnosis value both equal 1, should keep passing unchanged apart from the names.